The favorite-objects selection handler updates the action-mode title through a method called `o`, whose meaning is unclear. It should use the action mode's readable title-setting call, matching the other selection handlers, so the code is easier to follow and maintain.

When selection starts, the handler clears `actions.selectedItems`, adds the tapped item, and sets the title to `selection_action_mode_title` formatted with 1. When an item is toggled, it sets the title using the current size, then calls `finishSelection` if the set is empty. Both places use `actionMode.o(...)`, and nothing in the code says what `o` does. The arguments show it sets the title, so I am calling `setTitle` instead. I am not adding a helper for the repeated format call, because the goal is readability, not restructuring.

`setTitle` has a resource-id overload, but I pass a `String`, so the `CharSequence` version is chosen and behaviour does not change. When the set empties, a count of 0 is still written before the mode ends, as it is now. `WorkFavoriteRemoveHandler` and `DraftHandler` get the same rename. A test should check that the title reads the formatted count after toggling and shows 1 when selection starts.